The slider callback interface and the event listener use misleading names. They talk about group expansion and tracking, but they actually report dim and on/off changes and a light being switched off or on. Readers misread what each callback does, and in HomeFragment the "tracking started" method logs "Device Turned Off". The names should describe the real events.

WelsafenSeekBar talks to its owner through ExpandStateListener. It calls setGroupExpanded with the dim level and the on flag. It calls clear() when the light turns on and refresh() when it turns off. EmberlightsEventListener has the same naming problem: onChildTrackingStarted and onGroupTrackingStarted actually fire on a switch off, and the Stopped variants fire on a switch on. HomeFragment's analytics strings show the real meaning. Nothing about behaviour is wrong. The mismatch is only in the names, and it makes the pairing easy to get backwards. So I'm renaming rather than restructuring. The interface becomes OnStateChangedListener, with onStateChanged, onTurnedOn and onTurnedOff. That lines up with the existing setOnStateChangedListener setter.

In this adapter only the import and the return types of createChildSeekBarListener and createGroupSeekBarListener change. Every implementer has to follow: GroupSeekBarListener, the child listener, MoodToggleListener, HomeFragment and the test's anonymous listener. The swap matters here. clear() maps to onTurnedOn and refresh() to onTurnedOff, so a test should check that turning a slider off reaches the off callback.